In LDAPUserManagerV2's initialize, the cache size and time-to-live are copied into local variables named CACHE_SIZE and CACHE_TTL that look like constants but never change. This is confusing to read. The defaults should be used directly, with behaviour unchanged.

Right now initialize declares CACHE_SIZE from DEFAULT_CACHE_SIZE and CACHE_TTL from DEFAULT_CACHE_TTL. It then uses them to set gCacheExpire and to build gCache through PCacheFactory.create. Nothing between the declaration and the use changes them, so they only copy the defaults. Their upper-case names make them read like class constants, which suggests some per-instance override that does not exist. The simplest fix is to drop the locals and pass DEFAULT_CACHE_TTL and DEFAULT_CACHE_SIZE straight into the assignment and the factory call. I'm not adding a configuration hook, because nothing asks for one, and the comment already says the expire time and the cache start from the one-hour default.

The behaviour should be identical. gCacheExpire and the cache's TTL still come from the same value, the cache is still replaced on each initialize that does not return early, and the handling of gConfiguredServers is untouched. A test only needs to confirm that after initialize, gCacheExpire equals DEFAULT_CACHE_TTL. Existing cache tests should probably pass as they are.